In the search screen, the search-history section can stay hidden for good. Open the company search type, where it is hidden, then switch to another type, and the history section never comes back. Resetting the conditions also resets the province list's check state when it should reset the search-type list. The history section needs to come back when the type is not company, and the reset should select the first search type.

Today, in both places where the search type is handled, the company branch hides mSearchHistoryLayout and loads hot keywords for HotKey.COMPANY. The other branch only updates the flow layout, either by toggling mHistoryFlowLayout based on mSearchHistoryList.isNotEmpty() or by calling addHistoryView. It never makes the parent layout visible again. So once company has been chosen, the parent stays gone. The fix is to call setVisibleOrGone(true) on mSearchHistoryLayout at the start of each non-company branch. I keep the existing inner toggling so that an empty history list still hides its flow layout inside the now-visible parent. One call site uses a nullable binding chain and the other does not, and I match each one's style.

Separately, in the else branch of the reset logic, the code walks mProvinceConditionsList and marks only index 0 as checked. The surrounding context is about search types, so this is probably a copy-paste slip, and it should act on mSearchTypeConditionsList. The province list may still need its own reset somewhere else, and I want to check that. A test should switch from company to another type and assert the history section is visible. It should also assert that after a reset, only the first search-type entry is checked.